On the QR-code pay screen, a user may enter an amount that qualifies for an owned 满30减5 coupon, so the coupon gets applied, and then lower the amount below the coupon's threshold. The order should then be placed for the full entered amount with no coupon attached, and the coupon should stay unused. Otherwise users could be charged wrongly or lose a coupon they never used.

The existing test in this class covers the happy path. The coupon is applied, the cashier's getPayChannel.do call returns 200, and the owned coupon ends up "USED". Nothing pins down what happens when the amount in qrcode_pay_detail_amount_edt changes after a coupon has been picked. The risk is that the selection is made once, at 40, and never rechecked against the threshold. If so, the order submitted at 20 would still carry userCouponId and a discounted payMoney, and the coupon would be consumed.

I want a test that drives the real sequence through the EditText. It sets 40, settles so the coupon is applied, sets 20, settles again, then taps the sure button. It then reads the first row of discovery_qr_orders. payMoney must be "20.00", with two decimals and no discount. userCouponId must be absent, not just empty, and the stored coupon must still be "UNUSED". Checking both the order fields and the coupon status catches a coupon that is released in the UI but still consumed on the server side. If the activity fails this test, its amount-change handling probably needs to clear the chosen coupon when the threshold is no longer met. That still needs a look.